In the team details screen, the member grid shows each member with a delete badge, but tapping a badge does nothing. The owner sees the badge and expects it to take the member out of the team, the way the grid on the team members screen already does. Right now the owner has to leave the details screen to remove anyone. Tapping a member's badge in the details screen should remove that member, tell the user whether it worked (删除成功 / 删除失败), and refresh the grid so the member no longer appears.

TeamDetailsActivity issues one request today, tagged judge51, which calls service.noticeUser(token, teamId). The response is parsed into a ProjectBean. From that I get the team name and the owner flag, computed by comparing userAcc with the first member's account. Then I set a new TeamGridViewAdapter on gridViewTeam. The adapter already draws delete badges, but nothing is attached to them, so a tap goes nowhere.

The adapter exposes setOnDelClickListener with an OnDelClickListener callback that receives the badge's ImageView, the ProjectReturnBean member and the position. The members screen probably uses that hook to remove people, so I'll use it here too instead of inventing another path. Removal goes through service.outTeam(token, partakeId). That matches the existing BaseActivity flow, where getApiServiceMethod maps a tag to a call and the response handler switches on the tag. I'll add a tag, judge146, and a partakeId field. The listener stores member.getPartakeId() and calls getRequest(judge146). The field has to be set before the request fires, because getApiServiceMethod reads it when it builds the call.

The outTeam response is handled as a VeriCodeBean. When getResult() equals 1 I show 删除成功 and re-request judge51. That rebuilds the adapter from fresh data, which is simpler and more reliable than editing the list by hand. The new adapter also needs the listener attached again, so I'll set it every time I build one. Any other result, or a null bean, shows 删除失败 and leaves the grid unchanged. I'll need an import for ImageView, ProjectReturnBean and VeriCodeBean.

A test should open the details screen for a team whose owner has added one member. It should wait for the grid to load, tap that member's badge, and check that the backend no longer lists the member, that the success toast appears, and that the grid's count drops by one.